The test for the picture-post crop screen stops too early. It checks that tapping the 3:4 choice changes the crop's aspect ratio, but it never presses "Crop" and never looks at what the write screen receives. A broken crop result could go unnoticed: a wrong ratio, a missing file or a preview that never appears. The test should follow the whole user path. It should pick a gallery picture, choose 3:4, tap "Crop" in the action bar, and confirm that the write screen shows a preview of a picture cropped to exactly 3:4.

Today the test opens the write screen through `openWriteScreen(0)` and writes a picture into the cache as the gallery file. It answers the pick intent and builds `RatioCropImageActivity` from the crop intent the write screen starts. Then it taps `v_ratio34` and asserts the aspect ratio goes from 1 on the second side to 3:4. Nothing after the ratio is covered. The cropped output, the activity result and the way `NaviDetailActivity` and its `WriteContentsFragment` handle that result are all untested.

I want to go on from there the way a user would. I'll tap "Crop", take the activity's result and deliver it back to the write screen. Then I'll check what the write screen ends up with. I'll rename the test, because it now covers the crop result and not just the ratio.

Three things in Robolectric get in the way. First, the cropper's `BitmapUtils` asks OpenGL for the largest texture size, and Robolectric has no OpenGL. I'll set its static `mMaxTextureSize` field to 4096, a common phone value, through reflection before building the crop activity. Faking a GL context would be far heavier, and this field is the only thing the cropper needs from it. Second, the test must decode the real JPEG the cropper writes and read its dimensions. The legacy shadow bitmaps are not enough for that, so I'll mark this one test with `@GraphicsMode(NATIVE)` and leave the rest of the class alone. Third, the cropper loads the image asynchronously. Tapping "Crop" before it has loaded would crop nothing. I'll wait with `SignedIn.await` until `cropImageView.getWholeImageRect()` is non-null.

For the tap I want a real finger on the action-bar item, the same as the ratio tap through `SdkTestSupport.tap`, and not a direct call to the options handler. Calling the handler would skip the menu inflation that users depend on. I'll find the item by searching the decor view with `findViewsWithText` for "Crop" and tap the first match. This ties the test to the cropper's visible label, which is acceptable because that label is exactly what the user sees. If a second view ever showed that text, taking the first match could be wrong, but today's layout probably has only the one.

After the tap, the crop activity should be finishing with `RESULT_OK`. I'll pass its result intent to `shadowOf(a).receiveResult` together with the original crop intent, just as the system would. Then I'll check the write screen. The fragment's `attachIndex` should be 34, marking a picture attachment in the 3:4 ratio. The `fl_preview` container should be visible. Decoding `attachedImageFile` should give a 225x300 bitmap. The gallery picture is 300x300, so the largest 3:4 crop keeps the full height of 300, and 300 × 3 / 4 comes to exactly 225 with no rounding question. I still need to confirm that `attachIndex` and `attachedImageFile` can be reached from the test the way I mean to use them.

The test should pin down the ratio change, the successful finish, the attachment index, the visible preview and the exact pixel size of the stored file. Comparing width and height as one string keeps the failure message readable.